BookShelfFragment has a couple of throwaway local variables that add noise without adding meaning: one holds a book only to read its id, and one holds a boolean only to test it. The code should read more directly while keeping exactly the same behaviour.

In the loop over pendingUpdates, when the matching bookId is found and it is not the last entry, the code stores pendingUpdates.get(i + 1) in a local ShelfBook named bk and then takes its id into nextId. Separately, in the isFirst branch, it stores LocalPrefs.canUpdate(getActivity()) in a boolean named can and then branches on it. Neither local is used again, so each is just an extra line to read. I will inline both. Reading the id straight off the next element and testing the call directly in the if keep the same order of evaluation and the same bounds check.

This is purely cosmetic. canUpdate is still called exactly once at the same point, and the index guard i < pendingUpdates.size() - 1 is unchanged, so the last-element case still yields null. Nothing else in the file needs to change. Existing tests for next-book selection and update gating should pass unchanged, and no new test is needed.